In the fish list, the "...等N人觉得赞" summary at the end of the likes line drops out when a row is bound again after it was first shown, so the full like count is lost. Tapping the comment count also does nothing, unlike the avatar, "look all" and fish text.

When a row is bound, the praise list may still hold the marker entry (uid "-1") that the previous bind appended. The code removes it, then decides whether to append a fresh marker by testing `count > size`. But `size` was read before the removal. On a rebind it still counts the old marker, so the test can fail and no marker is added. The summary text then vanishes. The fix is to compare `count` against `praiseEntities.size()` after the marker is gone, so the check sees only real likers. I prefer this to re-reading `size` in a second place, because `size` may be used elsewhere in the method for other purposes.

For the comment count, I'll register the shared `onClickListener` on `txCommentCount`, just as the other tappable views use it. I still need to check that the listener's handler has a branch for this view. A test should bind the same item twice and confirm that exactly one marker is present each time, and that none is added when `count` equals the real liker count.